Call sites that look up the account service still wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. This clutters the code and hides the fact that the lookup is already typed. I want the redundant casts gone from these invite paths, with no change in behaviour.

In `showInviteMenu` and `inviteByThirdPlatform`, the current enterprise is fetched through `((IAccount) MK.service(IAccount.class)).getCurrentEnterpriseEntity()`. The same pattern appears in other places that call `getMyEnterpriseList` and `getLoginUserInfo`, so `MK.service` probably returns the type of the class argument generically. That makes the cast a no-op. I'll confirm the signature before relying on it, because if it returned `Object`, dropping the cast would not compile.

The fix is simply to call the method on the lookup result directly. I'm not adding a cached field or a helper, which would widen the change for no gain. Nothing else moves: the null check on `enterpriseInfo` still returns early, and `inviteByThirdPlatform` still skips the click report when that happens. The other callers get the same cleanup so the codebase stays consistent. There is no new behaviour to test; a compile check plus the existing invite flows covering the null-enterprise return are enough.